When the backend returns a successful Google-login response with no body or no user id, the app crashes instead of simply not logging in. When the login request itself fails, nothing happens and the user gets no feedback. The app should stay up in the first case and tell the user about the failure in the second.

The response handler checks `response.body()?.userid != 0` and then forces `response.body()?.userid!! > 0`. If the body is null or `userid` is null, the first check passes because null is not 0. The `!!` then throws, and the activity crashes on what should just be a rejected login. I'm replacing the force-unwrap with an elvis default of 0 so a missing id fails the `> 0` test and falls through. I'm keeping this local rather than reworking the whole branch or caching the body in a variable, because the rest of the block already treats `id` as nullable. A caller of `login_google_passed` only gets an id that is greater than zero.

`onFailure` is empty right now, so network errors are silent. I'll show a long Toast with `t.localizedMessage` on `applicationContext`, since the activity may be gone by the time the callback fires. That message can be null, in which case the template simply shows "null". A test should cover three things: a null body leads to no crash and no JavaScript call, a positive id still triggers `login_google_passed`, and a failure shows the Toast.